The message test only checks the doctor's unread count through the chat client. It never shows that a doctor who signs into the app, after it restarts, actually sees a patient's message with the patient's id in the message center screen. That screen is what he reads, so it should be covered.

Today the test shows the patient's notice screen with the question and "张医生". Then it logs the chat client in as the doctor, 13900000101, and checks that the conversation with 13800000011 has one unread message. After that it switches the chat back to the patient. Nothing shows that the chat user survives a restart. Nothing drives the doctor's own view of the message either: the app is never signed in as him and MBMessageNoticeActivity is never opened for him.

So I add a restart() first and assert that EMClient still reports 13800000011 as the current user. I then call signIn for the doctor before the chat login, build MBMessageNoticeActivity, and wait until it shows both the question text and "13800000011". I keep the unread-count check alongside the screen check. Before the chat switches back to the patient, I sign the app back in as the patient too, so the later order-screen steps run as him. Signing in and logging into the chat go together, probably because the screen reads the signed-in user.